The share result model gets its fields wrong. shareVolume is declared as a string even though it is a count. linkIncomeRankings is a list of plain strings, so each ranking entry's avatar, nickname and income cannot be read. The share screen needs typed values it can show directly.

Right now ShareResultPOJO holds shareVolume as a String, while itemShareNum, which sits beside it, is already an int. It also holds linkIncomeRankings as List<String>. The nested ShareRankPOJO class exists but is empty, so nothing can take the structured ranking objects the response probably carries. I plan to change shareVolume to int and give ShareRankPOJO three fields with getters: userAvatar and nickName as strings and income as a double. linkIncomeRankings then becomes a List<ShareRankPOJO>. Making the existing nested class real fits better than adding a separate top-level type, and it matches how the sibling POJOs are being retyped.

Callers of getShareVolume and getLinkIncomeRankings that expected strings will need a look. Wherever a ranking row is rendered, the item is now a ShareRankPOJO, and an income shown as text needs formatting. A test should deserialize a sample payload and check that shareVolume parses as an int and that each ranking entry fills in its avatar, nickname and income. It should also check that a missing rankings array gives null rather than an error.